The recharge response parser labels its parsed array `jobj` and each element `jb`. These names are unclear, and other loaders in the app use the same kind of opaque names. I want readable names for the array of rows and the current row, applied the same way across the API classes, so the parsing code is easier to review. Parsing and callback behaviour must not change.

In RechargeApi the response is first checked against "null", "", and "[]". The single object is then wrapped in brackets and parsed as a JSONArray. Each element's "reqid", "status", "remark", "balance", "mn", "field1" and "ec" values go into a Registration through setters whose names don't match, such as status going to setEmail. Finally the callback gets "RECHARGE" together with getEmail(). The only problem is readability: `jobj` names an array as if it were an object, and `jb` says nothing at all. I'll rename them to `rows` and `row`. Those names describe what the values hold, and I'm using the same pair in HistoryApi and PaymentRequestApi2, and the same `row` in NoticeLoader and BankLoader, so they all read alike.

I'm keeping this to local renames only. I'm not touching the odd setter mapping, because callers read "status" back through getEmail, and changing that would change what the callback receives. The wrapping step, the emptiness checks and the rule that any missing key throws into the generic "ERROR" path all stay exactly as they are. No behaviour changes, so existing tests should pass untouched. A useful check is that a full single-object body still delivers the "status" value under "RECHARGE", and that a body missing a key still ends up at "ERROR".